In an open chat, long-pressing a message opens the delete options sheet, but choosing "Delete for me" or "Delete for everyone" does nothing. The message stays in the chat. Picking an option should delete that message on the chat server, either for the player alone or for everyone. The chat should then reload without it. If the server refuses, the player should see a "delete failed" message rather than nothing happening.

The class g is a multi-purpose callback whose `kind` picks which screen it serves, with `root` and `b_2` as its payload. The delete bottom sheet probably calls back into a g of kind 31, carrying the message's id in `root` and the TLOpenChatFragment in `b_2`. Nothing handles the option picked, so I'm adding `b(int setting)`, which returns unless kind is 31. Passing the picked string id keeps the sheet unaware of the socket. I compare that id to `chat_delete_for_everyone` to set `forEveryone`, and I send `msgId` through the shared ChatSocket in `t.a` with a "deleteMessage" event. If there is no socket, there is nothing to do, so I return. I resolve the failure string before the call so the callback doesn't touch the fragment's resources from the socket's thread.

The answer arrives on the socket's event thread, so I post to the main looper. A null answer shows the toast. Otherwise I reload the chat through `t.f` with the answer's `userId`. That reload's reply is gated in `s` by `t.b_2`, so a stale reload is dropped if the player has moved to another chat. The callback must return `kotlin.Unit.INSTANCE` because the socket takes a Kotlin function. A test should long-press a message, pick "Delete for me", and check that the message no longer shows after the reload.